The steps player's `open CLASS key=value ...` step can only pass plain string extras. Many screens of the app, such as the order details for a help request, expect a parcelable bean in their intent, so a steps file cannot open them directly. I want to give such a bean inline as `key=Class{json}`, for example `homepagelist=model.HomepageResults$InfoBean{"id":3,...}`. Those screens can then be driven from a steps file.

Today the `open` step splits each remaining word on the first `=` and puts the value in the Bundle with `putString`. A screen that reads a Parcelable extra gets nothing usable. I will keep the syntax in one word and tell the cases apart by a `{`. If the value has a `{` after at least one character, the text before it is a class name relative to `com.alteto.zjh.renrenbang`. The rest is JSON, which Gson turns into that class, and the result goes in with `putParcelable`. Gson is already used in the tests and probably in the app's own models, so it should map the bean fields as the app expects. I check `json > 0` and not `>= 0` so that a value starting with `{` stays a plain string. One limit: a word is split on spaces, so the JSON cannot contain spaces. I should say that, or at least keep the example compact.

`Class.forName` throws for a wrong name, and the cast fails if the class is not Parcelable. That is acceptable for a test tool. The header comment needs the new form documented. A test should open a details screen with an `InfoBean` given this way and check that its fields show on screen. It should also check that a plain `key=value` still arrives as a string.